The image-collect screen's view model no longer compiles against the current names used by the use case, the screen state and the card-click intent. Calls and fields have to be brought back in line so the image-collection list and card taps keep working.

Right now ImageCollectsViewModel calls getImageCollectCardsUseCase with a named argument feedCardId. On success it builds ImageCollectsState.Success(data = ...). It also reads intent.card from ImageCollectsIntent.OnClickImageCollectCard. The screen already reads currentState.imageCollectCards, and the card container's preview uses imageCollectCards too. So the state's field is probably imageCollectCards now, and data is out of date. The click intent probably exposes imageCollectCard, not card.

For the use case I pass feedCardId positionally. I can't be sure of the parameter name today, and a positional call works however it is named. That holds as long as feedCardId stays the first parameter, which I should check. For the state and the intent I use the named fields imageCollectCards and imageCollectCard, so the state stays readable. checkImageCollectStatus keeps its cardInfo parameter. Before relying on these names I still need to open the declarations of ImageCollectsState.Success, OnClickImageCollectCard and the use case's invoke. A test should check two things. A successful load should produce a Success state whose imageCollectCards match the use-case output. Dispatching OnClickImageCollectCard should run the status check on that same card.